The playlist details test only checks that the edit button is visible. It never checks what tapping it does. If that button stopped opening the song editor, or opened it for the wrong playlist or in the wrong mode, nothing would catch it. The test should pin down that tapping edit on a playlist opens the editor for adding songs to that same playlist.

Right now the ListDetailsTest scenario opens the "Road" playlist. It checks the name, the "2 songs" count, the hidden empty-state label and the adapter's item count. For mbSongEdit it only asserts View.VISIBLE. Visibility says little, because the real behaviour is the click. So I'll drop the visibility check and click mbSongEdit instead. Then I take the next started activity from Robolectric's shadow and assert three things: it targets SongListActivity, it carries "Road" under "key_list_name", and its "key_edit_state" equals SongListActivity.STATE_USER_ADD. I read that extra with a default of -1 so a missing extra fails clearly instead of matching by accident. Clicking the button does not prove it is visible, so the old assertion still adds something.

The test needs the SongListActivity import. The extra keys are written as plain strings because that is how the test reads them. If the activity defines them as constants, they should probably be checked to match. The click comes before the existing media-controller wait and the mode button click, so the later playback checks stay as they are.